The null-check calls in this class, and in the other lambda and fragment classes like it, go through a project-local helper, KotlinIntrinsics, which takes the name first and the value second. That order is the reverse of the standard Kotlin runtime's own Intrinsics. We want these classes to use the Kotlin runtime's intrinsics directly, with the usual argument order. Then there is one null-check convention across the codebase, and no private shim to maintain or misread.

Right now CardsInitializer imports intrinsics.KotlinIntrinsics. In the case 0 branch it checks navController with checkNotNullParameter("<this>", navController). In the next branch it calls checkNotNull on the two strings from getString(R.string.user_packs) and getString(R.string.other_user_packs). The helper puts the parameter name before the value. kotlin.jvm.internal.Intrinsics puts the value first and the name second, so every call site needs its arguments flipped, not just a new receiver. If I only swap the class name, checkNotNullParameter with (String, NavController) would not compile, since the second slot takes the String name, not the controller. Where the value is itself a String, as with the "key" and "id" checks in SwitchLambda, the swapped call would compile and then test the literal name for null, never catching a null value. So I have to reorder each call carefully.

The single-argument checkNotNull calls keep their shape and only change owner. The rest of the method stays as it is. That includes the try/catch around navigate that swallows IllegalArgumentException and the construction of UserCardsController with listener variants 0 and 1. I could keep the shim and fix its argument order instead, but that keeps a second convention alive. Calling the standard runtime directly is simpler.

The same migration has to reach the other classes that share this pattern: SwitchLambda, OtherUserPackMapper, MoreCardsLambda, ImagePickerBottomSheet and probably more. That includes checkNotNullExpressionValue, which gets the same reorder. After that I should check whether intrinsics.KotlinIntrinsics has any callers left before deciding its fate. A useful test would pass a null navController, or force a null string, and assert that the exception names "<this>" or the right parameter, so the order is pinned down.